The fitup order list has tests for refunds and similar actions, but nothing checks that tapping a listed order opens the detail screen for that same order. Without such a check, a wrong order number or id passed to the detail screen could go unnoticed. I want a test that opens the list, taps order E20261130001, follows the screen it launches, and confirms the detail shows that order number with the status 已支付.

The existing tests in FitupOrderFragmentTest host the fragment, wait for "E20261130001" to appear, and work the refund flow against the stub server. None of them look at what happens when the row itself is tapped. The navigation from list to detail is one of the seams that breaks quietly. If the fragment put the wrong extras in its intent, or OrderDetailActivity read them badly, the detail screen would load some other order, or nothing at all, and every current test would still pass.

My plan is to drive it from end to end. I log in as user 6 and host FitupOrderFragment.newInstance("", false). I wait for the order number, find its row in goods_order_recyclerview with OrderTestSupport.rowShowing, and click that row's item_goodsorder_rootview. I could build OrderDetailActivity by hand with extras I choose, but that would only test the detail screen. So I take the intent the list activity actually started, from shadowOf(list).getNextStartedActivity(), and build the activity from it with Robolectric.buildActivity. That way the test covers the hand-off itself. This means keeping the AppCompatActivity that host returns and adding imports for the Robolectric and view classes.

The detail screen loads its data asynchronously, so I wait for the order number to appear in its decor view before asserting anything. Then I check that tv_order_status reads 已支付. The status proves the detail data was loaded for that order, not just that the number was passed through. The stub data for E20261130001 probably already gives that status, but I still need to check the fixture.